Crashes in the game are not reported. The monitoring agent's crash reporting is never started when GameApp launches, so uncaught exceptions go unrecorded. Crash reports should be sent on startup-installed handling, with the same crash sent at most once every seven days.

Right now GameApp's onCreate sets up ContextHolder, TextRenderer and DownloadManager, and nothing else. The agent's crash handler in com.networkbench.agent.impl.a is never installed, so nothing catches uncaught exceptions on the agent's side. To fix this I give the agent the application context through d_2.c().a(getApplicationContext()), and then I register the handler with a.a(new d()). The context has to come first because the handler gets it back later through d_2.c().p() while it builds a report. Using the application context rather than the activity avoids holding on to the activity.

Inside d's reporting path I want to skip crashes that have already been sent. I build a record from info.a() and info.b() plus the crash time scaled by 1000. If record.a() says the crash is not due, I return early. Otherwise I mark it with record.d(). That record is kept in the cache dir, so the seven-day window probably survives a restart.

The test should check several things. A crash is posted once as a single event with its message, its log including the cause, and level 3. The same crash again is not posted. The previous default handler still runs both times. With no report URL set, nothing is sent.